In the form class's generated-style Scheme runtime code, two local names misdescribe what they hold. The add-to-global-vars parameter called a "value" is really the variable's name, and the per-component thunk in the creation loop is called a "constructor" thunk even though it initializes properties. This misleads readers. The names should match their roles, with no change in behavior.

In addToGlobalVars, the first parameter is var$Mnvalue, yet the comment above it says each entry is a (name thunk) pair. The parameter is only consed into global$Mnvars$Mnto$Mncreate as the first element of a two-element list next to val$Mnthunk, so it holds a variable name, not a value. In the component creation loop, the fourth element of each component$Mninfo is bound to component$Mnconstructor$Mnthunk. The comment says entries queued with FALSE, such as Online_Clock1, have no property thunk and are skipped. So this is an initialization/property thunk rather than something that constructs the component. I rename the parameter to var and the local to init$Mnthunk. init$Mnthunk follows the existing $Mn-mangled style, and init fits the comment better than any constructor naming.

Both are purely local renames. A parameter name is not part of the Java call signature, so callers of addToGlobalVars need no change, and the loop local never leaves its block. The Boolean.FALSE check and the Scheme.applyToArgs.apply1 call stay exactly as they are. No test needs new assertions. The existing startup behavior of the form, with global variables defined and property thunks run except for FALSE entries, should just keep passing unchanged.